The NBT template feature is meant to refuse placement when its template would overlap an existing structure piece, but the tests only cover a structure whose start sits in the same chunk as the feature. Two cases go unchecked: a structure started in a neighbouring chunk that reaches into the feature's chunk, and a template that is rotated about its pivot, whose real footprint differs from an unrotated box at the origin. Both should be pinned by tests so overlap rejection matches where blocks actually land.

Today the features test builds one "crossed" world by hand. It registers a fresh Structure under a fixed key, test:piece, in the loaded structure registry. It then sets a StructureStart with a single piece spanning 2..4 in x and z in chunk (0, 0), and asserts the pillar refuses to place there. That start is the only record. No chunk gets a structure reference. That matches what the overlap check in NBTFeature reads now: it asks each chunk for its own start. The check is changing to walk the references each chunk holds and to load the start from the chunk it names. The bounding box is also changing to shift by the offsets the pivot produces under rotation. The test world has to mirror how the game records structures, or the new check will find nothing.

So I want one helper that builds a level with a single piece. It puts the start in a chosen chunk. It adds a reference back to that chunk from every chunk the box covers, walking min to max x and z shifted right by four, as the game's reference step does. The existing crossed case becomes a call to it with start (0, 0), so that assertion keeps its meaning. Because the helper is called several times against what is probably a shared registry from Host.load(), a fixed key would probably clash. I'll derive the key from the structure's identity hash so each call registers its own entry.

The first new case is a piece whose box runs from -3 to 0 in x at z 1, started in chunk (-1, 0). Only its last column lies in chunk 0, where the pillar goes. The old per-chunk start lookup would miss it. The reference walk has to follow it back to chunk -1, so the pillar must refuse.

The second case covers rotation. I need a small template, test/bar, a 3 by 1 bar of end rock. Its pivot is width / 2 and depth / 2, which is (1, 0, 0). It probably has to be added as a test resource if it isn't already shipped. With seed 12345 the placement turns it a quarter, so it lies along z at x 1, covering z -1 to 1 at y 64. I place a one-block piece at (0, 64, 2), outside the real footprint. The old box, with width and depth swapped but anchored at the origin, would span x 0 and z 0..2 and wrongly hit it. So assertTrue on placement, plus an exact set of the three end rock positions, pins both the footprint and the blocks written.

The third case puts a one-block piece at (1, 64, -1). That is inside the turned footprint and in chunk (0, -1), so its start also lives in another chunk. Placement must refuse. This catches a box that is right in size but offset the wrong way, and a check that only looks at chunk 0.

Edge cases I'm keeping in mind: the right shift floors negative coordinates, so -3 and -1 map to chunk -1, which is correct. The start chunk gets a reference to itself through the loop whenever the box covers it. The closing assertion that the high and crossed worlds saw no changes still holds, since crossed is still a refusing world. The turned world deliberately does change, and I don't add it to that check.